The save action on the address editor types its latitude and longitude state as N.f0_2, an unclear type name, while its own "save" signature string already declares both as androidx.compose.runtime.MutableDoubleState. The declared types and the described contract disagree, which makes the class hard to read and easy to wire wrongly. The location-fix and order-search handlers have the same problem and are being brought in line too. The save action should declare latitude and longitude plainly as Compose double states, matching its signature string and the rest of the location flow, with no change in what saving does.

Today AddressSaveAction takes ten N.c0_2 states plus two coordinate states typed as N.f0_2 through its constructor. The super call passes a JVM-style descriptor for AddressEditor$save, and in that descriptor the fourteenth and fifteenth parameters are Landroidx/compose/runtime/MutableDoubleState. So the class already says, in text, that it works with MutableDoubleState for the coordinates, while the Java types say N.f0_2. It is unclear what N.f0_2 is beyond being used in that role. The same mismatch exists in UseLocationFixAction, whose descriptor names MutableDoubleState and MutableFloatState while its fields use N.f0_2 and N.g0_2, and in OrderSearchHandler, which builds that action.

I will import androidx.compose.runtime.MutableDoubleState and retype $latState and $lngState and the matching constructor parameters to it, leaving every N.c0_2 field, the field order and the descriptor string untouched. I prefer this to the other route the code suggests, which is to keep N.f0_2 and treat the descriptor as loose documentation: the descriptor is the stated contract, and the neighbouring classes are moving to the Compose names in the same change, so keeping one class on the opaque type would leave the lat/lng states typed differently depending on where they flow. The accuracy state has no counterpart in this class, so MutableFloatState is not needed here.

What else has to move: every place that constructs AddressSaveAction must now hand over MutableDoubleState values. If those callers currently hold N.f0_2 references, they probably need retyping or will no longer compile, and I still need to look at whether N.f0_2 is assignable to MutableDoubleState at all. Any code reading $latState or $lngState should keep working through the Compose interface, but that needs checking too. A test should build the action with real MutableDoubleState instances for latitude and longitude and pin down that invoking it saves exactly those coordinates, with latitude and longitude not swapped.